Three things go wrong in the photo editor. Tapping a sticker can show the move and delete handles on a different sticker than the one tapped. Pressing home on the screen that appears after saving does not close the editor, though that screen asks for it to close. The transparent-margin trim reports right and bottom margins one pixel too wide. Each should behave correctly.

In the sticker-adding code, the click listener calls setControlItemsHidden(false) on the captured `sticker` reference, not on the view it receives. With several stickers on the frame, tapping one probably reveals the handles of whichever sticker that reference names, not the tapped one. Casting the listener's `view` argument to StickerImageView ties the handles to the view actually clicked. After saving, the editor opens SharedActivity with plain startActivity. The home button there calls setResult with a "ToHome" extra and finishes, but nothing receives that result. Starting it with startActivityForResult and FINAL_SAVE routes the result back. I still need to check that onActivityResult handles that request code and the "ToHome" extra, and finishes the editor.

In the margin scan, largeX and largeY start at imgWidth and imgHeight. Those values are one past the last pixel index, so right and bottom margins come out one too large. They should start at imgWidth-1 and imgHeight-1, and the comment's example becomes 99 - 89 = 10, which matches the left margin of 10. Tests should pin this down. Tapping one of two stickers should show that sticker's handles, and switching to another tool should hide them. Home on the shared screen should close the editor. A bitmap with known transparent borders should trim to equal margins.